The activity's camera-permission prompt has a misspelled, misleading name, "promptExternalCammeraPermissions". It asks only for the CAMERA permission, has nothing to do with external storage, and "Cammera" is a typo. This and other typos in shared identifiers make the code harder to read and search. The prompt should have an accurate, correctly spelled name at every call site, and behaviour must not change.

In LockBikeFragment, takePhoto calls app.activity?.promptExternalCammeraPermissions with a (granted, neverAskAgain) lambda. In the denied branch, the lambda returns early through the labeled return@promptExternalCammeraPermissions when the fragment is detached, when the user chose never ask again, or when CAMERA is already granted. Otherwise it shows the rationale snackbar. In AppActivity the method only stores cameraCallback and prompts for Manifest.permission.CAMERA with REQUEST_CAMERA, so "External" and "Cammera" are simply wrong. I'm renaming it to promptCameraPermissions rather than keeping the old name as a deprecated alias, because every caller is in this project and an alias would keep the bad name alive.

In Kotlin the lambda's labeled returns take their label from the called function, so both labels here must change with the call or the code won't compile. Other callers change as well: HomeActivity and the scan and photo paths in ReportProblemFragment. I'm also fixing related typos in HomeActivity and UpdateFragment, such as viewModel.rout, Util.getFormater and Util.goPlatMarket. A compile of every module is the main check. A test could confirm that a denial still leads to the snackbar only when the fragment is attached, never ask again is not set, and the permission is not already granted.